Several everyday actions can't be reached from the game's menus. The system menu has no way to set, change or remove the account's safe lock, so players can't manage their second password. The menu for a nearby player only offers viewing battle, viewing their stall and teleporting to them: there is no way to send a friend request or write them a mail. Tapping another player on the map does nothing useful. Finally, a menu action started from an NPC's function, which names no player, should act on the player's own character instead of failing.

Today SYSTEM_MENU ends with "Mã quà tặng" and then the back entry, paired with SYSTEM_EVENTS ending 11437 and -1. PLAYER_MENU has three entries (11405, 11406, 11407) plus back. In the dispatch fallback of doMenuButton, only events from 11405 to 11415 reach doModelEvent, and only when the focused object of the screen is a Model. The safe lock side already has verification, and its class is gaining an operate routine that takes an op byte of 1 (set), 2 (change) or 3 (remove), shows the matching GameForm and sends the SAFELOCK request. What is missing here is the entry point.

For the safe lock I add three labels, "Cài khóa an toàn", "Sửa khóa an toàn" and "Hủy khóa an toàn", before the back entry, with events 11439, 11440 and 11441. Since these follow 11438, the op is simply event minus 11438, giving 1, 2 and 3, so one shared case in the switch handles all three without a lookup table. The two arrays must stay the same length and in the same order; a test should check that each label lines up with its event and that each event produces the right op.

For the player menu I add "Kết bạn" on 11408, which is already inside the 11405–11415 range that goes to doModelEvent, and "Gửi thư" on 11402. That one lies below the range, so I widen the condition to accept it too. I have to watch operator precedence: the range test and the equality test go inside one set of parentheses before the instanceof check, otherwise an event from the range without a focused Model could reach the cast. The friend request reuses what ListPlayer does: createRelationAddById with the friend relation type and the model's id, waited on, then the same "Đã gửi lời mời kết bạn tới" alert. ListPlayer currently passes a raw byte 1, and I switch both callers to Define.RELATION_FRIEND. Mail opens createMailSendUI with the model's name and type 0.

For tapping on the map, I don't build a new popup. I reuse the nearby-players list (type 92) with a vector holding just the touched model, and open PLAYER_MENU on top of it. That way getFocusObj returns that Model and every menu choice goes through doModelEvent exactly like choosing from the real list, so friend, mail, fly and the others come for free. WorldPanel needs a lookup of the other model standing on the touched cell. It should take priority only when no NPC was hit, so NPC talks keep working. Its HUD hit test should also ignore widgets that can't take focus, so the name and bars don't swallow touches. Its path start during a step changes too, but that is separate work.

The null player case: doSpecialShop in GameWorld probably calls doMenuButton without a player. Some cases use player directly, so I fall back to GameWorld.myPlayer at the top, before the switch, which fits because an NPC function is always about one's own character.

Tests should pin down that tapping another player's cell opens a one-entry list with the player menu. Choosing 11402 from it should open mail to that name, and 11408 should send a friend request. Tapping an NPC's cell should still walk and talk. A null player should reach the cases as the own player, and the three safe lock entries should each show the matching form.